The list and paging screens being built need a few small view helpers that the shared view utilities lack. They must check portrait orientation, add a child at full width or a given size, inflate a layout into a parent, toggle enabled state, and tell whether a possibly missing view is on a window.

ViewUtils already holds the real work in addMatchWrapContent, addWithSize and inflateAndAttachToParent, plus size helpers. New calling code wants shorter entry points, so I am adding thin public static wrappers: two addView overloads and an inflate-into-parent method that simply delegate. Delegating keeps one implementation of each behaviour, so the layout-params handling cannot drift between the old and new names. The inflate wrapper's name, inflate5, is unclear, but I keep it as callers use it. The file probably also needs imports for Configuration and ViewCompat.

isPortrait compares against Configuration.ORIENTATION_PORTRAIT, so landscape and undefined both give false. isAttached returns false for a null view instead of throwing, and otherwise asks ViewCompat.isAttachedToWindow. setViewEnabled does no null check, and the caller must pass a real view. Tests should cover these cases. isAttached should return false for null, false for a detached view and true once the view is in a shown hierarchy. The addView overloads should give the same layout params as the methods they wrap.